In the games list, a game cell can lose UI state when its cached view model arrives from the io thread. If the user has just nudged an opponent, or the list is in delete mode, the replacement model wipes those flags and the cell goes back to showing the nudge button or hides its delete control. Also, the rematch tracking event records the wrong player's online status, and a failed nudge on a missing game is silently swallowed, leaving the cell stale. These should be fixed: UI flags survive model refreshes, tracking reports the opponent, and nudge failures are reported and refresh the cell.

Right now applyViewModel, which runs on the io thread, just assigns the new GameViewModel to gamePresenter.viewModel. UI-thread code mutates the current model directly. shouldShowDelete sets showDelete, setShowNudged and the nudge onComplete callback set showNudged. So any flag set on the old model is thrown away when the cached model lands. The field is also a plain field written from one thread and read from another, so readers may not see the new reference promptly.

My fix is to carry the UI-owned flags across in applyViewModel. showDelete comes entirely from the old model, since only the presenter's caller decides it. showNudged is OR'd, so that a fresh model that already knows about a nudge keeps it, and a local nudge is not lost. For this to be correct, the copy-then-assign must not interleave with a concurrent setter. So I wrap it in synchronized (gamePresenter) and make shouldShowDelete and setShowNudged synchronized on the same monitor. The nudge callback calls setShowNudged instead of writing the field directly. I also make viewModel volatile so the many unsynchronized getters see the latest reference. They only read, so taking a lock there seems unnecessary. I considered locking every getter, or making the new model the only source of truth, but neither keeps a just-tapped nudge visible without a server round trip.

Two smaller fixes sit in the same file. The rematch tracking computes isOpponentCurrentlyOnline from userId when it should use opponentID. That sends the local user's presence under an "opponent online" label. The GameNotFoundException catch in the nudge path is empty. It should report through caughtException and call mAdapter.handleDataChange(this) when the adapter is present, so the cell redraws rather than staying in a half state.

Edge cases: applyViewModel assumes gamePresenter.viewModel is non-null. The comment says the initial model exists before the cached one arrives, but the constructor path is probably worth a check. mShowOverlayWhenOffline is still written outside the lock. Tests should cover these cases: set showDelete, apply a new model, and assert it is kept; call setShowNudged, apply a model with showNudged false, and assert it stays true; assert the rematch event uses the opponent's online status; and assert a missing game during nudge triggers handleDataChange.